The server applies entity edits sent from the editor even when the player has no op rights. Saving a creeper's fuse length or similar change can alter, kill or respawn entities. Entity changes from players without op permission should be refused, leaving the entity untouched.

Today, saving in the entity editor looks like it goes to the server, which probably replaces the entity: it removes the old one and spawns a new one with the edited NBT. I need to confirm where the server takes that request in, but it appears to check no permission level, so any player can change entities. The same gap seems to be there for tile entities, the Debug place-block job and item slots. I will add the op check at each server entry point. A client-side check alone would not help, because the server still has to refuse the request.

The test sets host.serverPlayer.permissionLevel to 0, summons a creeper and opens the editor with Left Shift + R. It sets Fuse Length to 50 and saves. Then it asserts that only("creeper") is still the same object, that it is not dead, and that its Fuse is not 50. Checking identity catches a kill-and-respawn even if the NBT happens to match.